The application class no longer compiles against the reworked DI layer. The commons presentation module that takes the application instance has been renamed, and the push module that was passed twice into the AppComponent constructor has been replaced by a measurement-value module living in the analytics2 package. MainApplication still refers to the old names, including in the doc comment that describes how the application instance is shared. It needs to match the new module set while every positional argument keeps its slot and its number.

MainApplication builds AppComponent once per process start. It passes a long positional list of module instances, several of them more than once with different integer arguments. The doc comment warns that these slots must be kept. Today the list includes ApplicationModule(this) from the commons presentation DI package, plus PushModule(4) and later PushModule(5), imported from push. The other changed file that builds the graph now imports ApplicationKoinProvider from the same commons package instead of ApplicationModule. It also imports MeasurementValueProvider from app.analytics2. So this file has to follow those names or the construction will not resolve.

The fix is a straight rename at each use site. ApplicationKoinProvider takes the application instance exactly where ApplicationModule did. MeasurementValueProvider(4) and MeasurementValueProvider(5) fill the two slots PushModule held. I could reorder the arguments or merge the duplicate entries, but the comment is explicit that the arguments are positional and that repeated modules with different numbers keep their own slots. So I leave order and numbers untouched, as with SharedModule(10)/(18) and CoreModule(15)/(0). The push.PushModule import becomes unused and goes away. The new analytics2 import is added, and the doc comment now names ApplicationKoinProvider, since it explains that this module and AccountModule both get the instance.

I still need to confirm that MeasurementValueProvider really takes a single integer like PushModule did. I also need to check that nothing else in the app module still refers to PushModule or ApplicationModule. A test should build AppComponent from MainApplication and assert the graph resolves. Ideally it also pins that the two MeasurementValueProvider instances keep their distinct arguments, 4 and 5, in their original positions.